For a sub-occupant who picks a different building under Buildings, the dashboard still shows the incident counts of the first building in their profile. The counts should follow the chosen building, just as info and events already do, so the numbers match the building named on screen.

In the dashboard user-data handler, buildingId is taken from the first entry in the sub-occupant's buildings list. If no building id is stored in nycSharedPreference yet, that id is saved. If one is already stored, meaning the user chose a building under Buildings, only mBuildingTitle is posted from the response. buildingId keeps the first building's id and goes on to dashboardRepository.setBuildingId. So the counts are always scoped to the first building, whatever the preference says. The existing comment even admits this.

The fix is to use the stored id in that else branch, so the repository gets the chosen building. I keep the title posting as it is and leave the first-time path alone. I still need to check whether the title taken from buildings.get(0) lines up with the stored building.

The test should pin down three things. After login, the dashboard shows "01" in dashboardIncidentCountTv for the default building. Switching to Maple Court and going back to the dashboard then shows "00". The screen should also show "Maple Court" once loading finishes.